The note list adapter refers to the shared view holder type for note rows under its old name, but that shared type, which the big list, small list and grid row holders all build on, is being renamed so its role as a common base is clear. Until the adapter follows, the project does not build and the naming stays misleading. I want the adapter to use the renamed base type everywhere it handles a note row. Binding, partial refreshes, swipe menus, checkboxes, thumbnails and click handling should behave exactly as they do now for every row layout.

Right now the adapter treats every note row through `NoteViewHolder`. In the full bind it first checks for `GroupHeaderViewHolder` and calls `bindTitle`. Otherwise, if the holder is a `NoteViewHolder`, it casts it and runs `updateSwipeMenu`, `updateSelectedState` and `getItemColor`. The payload bind makes the same `instanceof NoteViewHolder` check before it reads the first payload as an Integer and dispatches on it. All the private helpers that touch a row take that type as their parameter: swipe menu creation and clicks, checkbox handling, span building, bullets and image spans, max lines, thumbnail loading and clearing, top icon, category text, click listeners, check and selected state, and the todo layout width. The public `addImageSpan` does too.

The need comes from the holder hierarchy. `BigListViewHolder`, `SmallListViewHolder` and `GridListViewHolder` share this base, and its name reads like a concrete row holder rather than the common parent. The base is being renamed to `BaseNoteViewHolder` in its own file, so every reference here has to move to the new name. Otherwise the adapter stops compiling.

I considered leaving a class under the old name for compatibility. That does not work in Java. There is no type alias, and a thin subclass named `NoteViewHolder` would break the `instanceof` checks, because the concrete holders extend the base, not that subclass. Rows would then fall through to the non-note path in both the full and the payload bind. Switching the checks to the concrete subclasses would also be worse. It would repeat the same logic per layout, and a new layout could be silently missed. The plain rename keeps one common type and keeps the behaviour as it is.

Order matters in the checks. `GroupHeaderViewHolder` is tested first, so I need to confirm it does not extend the renamed base. If it did, that would already be true today and nothing changes, but I want to be sure header rows still only get `bindTitle`. `updateMaxLines` still checks for `BigListViewHolder` and the folder type being 2, and that keeps working as long as `BigListViewHolder` extends the renamed base. `updateSwipeMenu` still returns early in mode 2. The payload codes stay the same: 1 for the checkbox, 2 for the top icon, 6 for the highlight, 7 for the folder label, and a full bind otherwise. None of that logic changes.

Other places need the same treatment. The concrete holder classes must extend the new name. `MainNoteHelper` and anything else importing the old type also need updating. The click and long-click listeners here probably read the holder back from the view tag set in `bindClickListeners`, and any cast there to the old type has to change as well. I still need to look at where `clickListener` and `longClickListener` are defined. Callers of the public `addImageSpan` outside this file also need a look, since its parameter type changes.

For tests, I want to bind one row of each layout (big, small, grid) plus a group header. Header rows should get only the title. Each note row should go through the full bind and through each payload code, with the same visible results as before: checkbox visibility and checked state, top icon, selected highlight and category text. A test should also cover a checkbox click and a long click on the note layout, so the holder recovered from the tag casts correctly. A build of the whole project is the most basic check that no reference to the old name remains.